The shared flow-mapping collector can only forward each value, mapped or not, to a downstream collector. Two suspend tasks need collectors that consume values themselves and pass nothing on. One is the ripple's interaction collection. The other is the auth-session notice collection, which MainActivity currently does with its own inline collect. Both should go through the same task and collector machinery. The notice must still behave as before: the expired-session toast shows once and the primary notice is dismissed. Ripples must also keep reacting to interactions.

Right now FlowSource takes a `downstream: FlowCollector<Any?>`, an `owner` and a `kind`. In `emit` it either maps the value for that kind and hands it downstream, or passes it on unchanged. Every kind assumes there is a downstream. SuspendTask kinds 4 and 7 are different: their collectors are the end of the chain. Kind 4 needs the material ripple's collector for a node plus a CoroutineScope. Kind 7 needs a Context and the activity. `showAuthSessionNotices` still collects `authSessionNoticeDataStore.notices` inline, which sits outside that machinery.

I'll turn the first constructor slot into a plain `first: Any?` and get the downstream through a cast getter. That way the existing kinds are untouched, and kinds 1 and 17 can read `first` as something else. I prefer this to adding a second constructor or a separate collector class, because callers already build FlowSource positionally by kind. The catch is that a bad `first` for an ordinary kind now fails at emit time rather than at construction. Kind 1 asks `RippleNodeBridge.collector` for a collector on every emit. I still need to check whether that collector holds state, because if it does, rebuilding it per value could break interaction tracking. Kind 17 hands the `Pair<Boolean, Boolean>` to a per-pair handler on MainActivity, and `showAuthSessionNotices` starts SuspendTask kind 7.

Tests should cover kind 17. With `(true, false)` it should show the toast once and call `dismissPrimaryNotice`. With `(false, true)` it should do nothing, leaving the secondary notice alone. They should also confirm that kind 3 still forwards `isInLibrary` and that an unknown kind forwards the value unchanged.